In SwitchAccountCallback, the onSuccess parameter is named just "s", so readers cannot tell at a glance that it is the server's switch status string, which is compared to "true" or shown as a toast. It needs a descriptive name. Behaviour must stay exactly the same.

Right now onSuccess(String s) hides the progress indicator and checks "true".equals(s). On a match it posts SwitchUserEvent, rewrites the cached user, and finishes the activity. Anything else, including null, is passed to activity.showToast(s). The name "s" says nothing about what the value is. The value is really the outcome of the switch request, and it doubles as the message shown to the user on failure. I want to rename it to "status" so that the comparison and the toast call read clearly.

This is a pure rename within one method. The parameter is local, so no callers or overrides elsewhere need changes. The null-safe comparison order stays as it is. The existing comments about exact matching still apply. Nothing behavioural changes, so no new test is required. Any existing test covering the "true" branch and the toast branch should still pass unchanged.